The cache reconciliation task in Audio591018 has dead and dated code. An else-if branch on the playlist only assigns an unused local. The result is boxed with the deprecated Boolean constructor, and the parameter names are unclear. I want it tidied without changing behaviour.

The background task's doInBackground ends with a branch taken when activity.playlist is non-null. That branch reads activity.cacheService into a local and never uses it, so it has no effect. I am dropping it outright. Keeping it for a future feature isn't worth it, because it does nothing and only invites the question of what it was meant to do. The return value is built with new Boolean(changed), which is deprecated. Returning the primitive autoboxes through Boolean.valueOf, and the value is the same.

onPostExecute still casts its argument to Boolean, so the returned type does not change. I am renaming arrayOfObject to params and object to result so they read like the usual AsyncTask signatures. Nothing outside these methods should depend on those names. A test should confirm that the pass still returns TRUE when a record changes and FALSE otherwise. It should also confirm that a cancelled pass's result is still dropped in onPostExecute.